The search/history tag layout wraps lines in the wrong places. When it decides whether a tag still fits on the current row, it miscounts each tag's width, so tags can overflow the edge or wrap too early, including around the collapse arrow. The fit check should use each tag's real footprint, including the spacing around it. Separately, the styled attributes read in the constructor are never released and should be.

When the layout lays out tags, it creates a TextView through getText(), calls measure, and then adds getPaddingLeft and getPaddingRight to getMeasuredWidth. That double-counts: padding is already part of the measured width. The space a tag actually takes in the row also comes from its margins, and those are never counted. So textWidth and nextTxtWidth are off by padding minus margins. The running width comparisons, such as maxWidth against arrowTextWidth plus nextTxtWidth, then decide wrapping from a wrong number. The fix is to read the view's LayoutParams, cast to LinearLayout's LayoutParams, and add leftMargin and rightMargin to the measured width. I do this at both places: the main per-tag width and the look-ahead width for the next tag near the arrow.

The cast assumes getText() has already given the view LinearLayout LayoutParams before it is measured. If it returns null params, this will throw. I still need to check getText() for that. arrowTextWidth is probably computed the same old way somewhere, and I should check it too. The constructor also never recycles the TypedArray, so I recycle it after the last attribute is read.

A test should use tags with known margins and padding. It should assert that a tag wraps exactly when the row's used width plus measured width plus margins exceeds maxWidth, and that the arrow case behaves the same.